In the calving history list adapter, the field that holds the index of the final row has a name that says nothing about what it stores. Anyone reading the row-binding code has to trace it back to the constructor to learn it means "last row". It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The adapter computes an index once in its constructor as the size of getGetCalvesHistories() minus one. In onBindViewHolder it compares the current position against that index. On a match it hides viewThree and gives constraintChildOne a bottom margin of 20 and a top margin of 0. The field is called positionView, which sounds like a view reference or the current position rather than the index of the last item. Renaming it to lastPosition makes the comparison read as what it is. I am keeping it a plain rename: same type, same initial value of 0, same computation, same single comparison site. That way nothing about the margins or visibility shifts. The existing comments already describe the quirks, and I leave them intact. An empty list gives -1, which matches no position. The value is also stale if the list size changes later. With one item both branches run, and this one overwrites the top margin.

Because the field is private, the rename should stay within this class. I'll still grep the project for positionView to be sure nothing else relies on the name. There is no behaviour change to test. If anything, a check should confirm that only the final row has viewThree hidden and the bottom margin of 20.